In the rooms screen, the + in the toolbar adds the current channel (from all sites) or the current site to My Channels. Pressing it again for something that is already there adds it a second time or fails in some other way, instead of answering that it already exists. The duplicate check in the channel repository matches neither a named channel nor a site-only entry. Pressing + again on an entry already in My Channels should show the "channel exists" message and leave the stored list unchanged. The browse test should check this for both kinds of entry.

Today ChannelRepository.add calls exists("$channelName"), so a null name becomes the string "null". exists then queries "name = ? and site_id = ?" with "$siteId", so the site id, which add never passes, also becomes "null". A site-only entry is looked up under the name "null", which probably never matches. A named channel from all sites is looked up with site_id 'null', which probably doesn't match what the insert stored. Either way the check finds no row and the insert goes ahead. I want exists to take a nullable name and follow the table's rule. When a name is given it is unique, so I match on the name alone. When the name is null, the entry is the one for its site, so I match "name is null and site_id = ?". The call site then passes both arguments unchanged.

The browse test currently waits on ShadowToast.getLatestToast() != null for the first press and on shownToastCount() == 2 for the second. Both waits break once there are more presses. A latest toast from an earlier press would satisfy the first wait at once, and a fixed count ties each wait to its position in the test. So I'll add a small helper. It records shownToastCount before pressing action_add_favorite_channel on a RoomsFragment's toolbar, waits until the count grows, and returns the latest toast's text. Each press then gets its own answer.

The test keeps the channel's rooms fragment and the site's rooms fragment. It presses + once on each and expects add_favorite_channel_success. Then it presses again on each, site first and then channel, and expects error_channel_exists. The final check on channelDB().loadAll() stays the same. There must still be exactly two entries, the site-only one with id 2 and the named one with id 1, which shows the repeated presses stored nothing.